When a car's own imported manual stops being read because GigaChat isn't connected, it stays stuck. It shows "Подключите GigaChat…" even after the user connects a valid key. Once GigaChat is connected, the stopped reading should carry on by itself so the manual becomes usable without importing it again.

ConnectKeyTask asks GigaChat for an access token with the stored key. On success it sets the view model's message to "GigaChat подключён". On failure it clears the key from SecretStore and reports the error's text. Nothing restarts the manual readings that stopped earlier for lack of a key. The stopped index stays partly read, and the manual screen keeps showing why it stopped. So on success I call a new ManualImport.resumeReading(viewModel) right after setting the message. I don't call it on the failure path, because a refused key must not trigger reading. resumeReading walks manualIndexByKey and restarts renderPageCoroutine through sendRequest for each user manual that isn't loaded. It skips the one whose ManualProgress is still running, so the same manual doesn't get two readers.

The class comment needs updating to say this. A test should cover the full flow. A wrong key leaves the stopped message in place. The right key leads to "Инструкция прочитана" and a book of 2 pages. Picking another PDF afterwards still works.